When a lemma's proof is saved and loaded back, the simplifier rules that the proof steps relied on are not kept with it. The saved proof should record those rules, so a reloaded proof shows which simplifier rules it depends on.

Today the devinfo test proves succinj in the natlem unit and then checks its proved flag, its user-action count, and that the loaded proof tree from load_lemma_proof_til_ok has no open premises. The proofinfo half of the returned pair is thrown away, so nothing checks what context the saved proof carries. The simplifier rules its steps used probably get dropped when the proof is written or read back, which loses the dependency information that later invalidation or replay needs.

I'll make the save and load path keep the simplifier sequents that the steps used in the proofinfo. Recording only the rules that were used, not every rule available in the unit, keeps the list small and meaningful. Serialization and loading both probably have to carry the field. The test then pins it down by destructuring the loaded pair, keeping the empty-premises check, and comparing the pretty-printed simpseqs_of_proofinfo against the single expected rule "⊦ succ(n0) = succ(n1) <-> n0 = n1", so both the exact content and the count are fixed.